Robolectric screen tests leak state into each other. The fake backend keeps whatever a previous test set, so tests like the force-update one need try/finally blocks to restore the minimum app version. The app's preference helper also keeps pointing at an earlier test's preferences. On top of that, tests have to dig out views by hand, click them and then remember to pump the looper. There is also no way to wait for a particular fragment to appear. Each test should start clean, and driving screens should take one readable line per step.

Right now the host's init only touches Backend.server so that it gets created. It never resets it. So a change such as setMinAppVersion("9.0") survives into the next test unless the test undoes it, which is why the splash test wraps everything in try/finally. I want the host to call Backend.server.reset() on construction so every test starts from defaults. The splash test can then drop the cleanup. The reset method itself has to exist on the server, so I need to check that it restores every setting tests can change. PreferenceHelper is a Kotlin object that caches a sharedPreferences field. That object lives for the whole JVM, but each test gets a fresh application. I rebind the private field via reflection to PreferenceManager.getDefaultSharedPreferences(app). That is blunt, but it avoids changing production code only for tests. It will break if the field is renamed, so the name is worth keeping in mind.

For interaction I add view, click and type on the top activity. click and type run the looper with run(0) afterwards, so posted work settles. view fails with the resource entry name and the activity's class, which makes a missing id easy to diagnose. fragments() walks the support fragment manager recursively and keeps only fragments that are added, so nested screens count and detached ones do not. runUntilFragment is inline and reified so callers get the typed fragment back. It waits with run(ms) and a predicate, 15 seconds of device time by default. If it times out, it reports which fragments are showing. Because it is public inline, all(), which is private, cannot be called from it directly, so it goes through fragments().

A test should pin down that a changed server setting does not leak into the next test. It should also check that the force-update button still opens a market URL through click.